The MySQL-backed shop storage class is hard to read and maintain because its base class, its item type, a string helper, and its periodic check task all have opaque names like `_g`, `_M`, `_l` and `_J`. Neither the types nor the helper calls explain what they are. I'd like these types to have descriptive names: the shop data base, the stored item, the money-related helper, and the MySQL expiry-check task. Shop behaviour, SQL and stored data must stay exactly as they are, so the storage code can be reviewed and changed with confidence.

Today `MysqlShopStorage` extends `_g` and keeps its in-memory entries as `List<_M>`. Every SQL string is assembled from `strings[...]` passed through either `_l.__` or `_I.___2`. In multi-server mode, when `hasCheckItem()` is also true, the constructor schedules `new _J(this)` as an asynchronous timer. The logic works: lookups by key, inserts that return generated keys, paged queries with `offset` and `length`, removal by index or id, and expiry sweeps. The problem is that none of the referenced type names say what they are. A reader has to open each class to learn that `_M` is the stored shop item with `getKey`, `getSeller`, `getMoneyPluginName` and `isExpired`, and that `_J` is the expiry checker.

I'll give the types descriptive names. `_g` becomes `ShopData`, `_M` becomes `StoreItem`, `_l` becomes `MoneyFilter`, and `_J` becomes `MysqlShopExpiryCheck`. These are pure renames, so every field type, parameter, local, generic argument, constructor call (`new StoreItem(ri)` in `readItem`) and static call site in this class must follow. The rename can't stay local to this file. The classes themselves, and every other user of them, have to move in step. Elsewhere in the project the parallel hierarchy is being renamed the same way: `_r` becomes `ItemData` and `_o` becomes `ItemRecord` in `MysqlShopData` and `ShopStorage`, and `_s` becomes `LangLineException`. I need to keep `StoreItem` and `ItemRecord` as separate types and not fold the two hierarchies together, because their method sets differ (`getSeller` here, `getOwner` there).

I'm deliberately leaving the overridden method names alone: `___2`, `long__2`, `___3`, `___4`, `___5`, `___6`. They are declared in the base class and overridden in several storage implementations, so renaming them would widen this work across every subclass and caller. I'm also not touching `_f`, `_I` or the `strings` table. The string table stays exactly as it is. Only the class through which some entries are resolved gets a new name, so the SQL text sent to the database cannot change.

The main risk is persisted data. `readItem` deserializes a `HashMap<String, Object>` and builds the item from it, which probably keeps stored rows independent of the item's class name. I still need to check what `setItemBytes` actually writes, and whether any value inside that map is an instance of a renamed class. If it is, existing rows written under the old name would fail to deserialize. The same question applies to the file-based `ShopStorage`, which reads serialized maps from disk. The unchecked `clone()` cast in `___5` and the `(id == -1)` early return in `___3` are untouched by the rename and keep their current behaviour.

Because these classes are referenced from commands, GUIs and listeners I can't list from memory, I'll lean on the compiler. I'll do the rename project-wide, then search for any leftover `_M`, `_g`, `_l` or `_J` tokens, including in strings or reflection lookups that the compiler wouldn't catch. Any plugin config or scheduler code that refers to the check task by class also needs a look.

A test should pin down that nothing observable changes. Writing a `StoreItem` with `setItemBytes` and reading it back with `readItem` should give an equal key, seller and money plugin name. `___5` with and without an owner should return the same slices for given offset and length values. `indexOf` should still return -1 for an absent key. A row written before the rename should still load.